The "remove user from all groups" automation block has no way to reach a domain's controller. It needs to find and change group memberships across the forest, starting from the controller of the user's domain and using that domain's stored account. The stored domain settings should be usable to open such a connection, so the block can actually remove members.

Today DomainUtil only reads the stored domain rows from ADSMDomainConfig into a Properties object. It offers nothing that turns those columns into a live directory connection. DeleteUtil.removeFromAllGroups needs that connection to search for groups holding the member. The deferred MemberOfTask probably needs one too, for groups in other domains. So I want one shared helper that takes the Properties, reads DC_NAME, DC_PORT, USER_NAME and PASSWORD from it, and returns a bound DirContext.

It uses the standard LDAP context factory and a plain ldap URL built from host and port, with simple authentication. Any NamingException goes back to the caller, so a failed bind, such as the wrongbind domain in the test with its wrong password, surfaces there as a failure. The caller must close the context. The test starts an in-memory directory on loopback and stores 'localhost' and that port, so both the plain URL and simple binding need to work against it. Tests should check that a correct bind succeeds and that a bad password makes the removal report failure.